The raster scaling code is hard to read and partly misleading. The image-info accessor that callers use to size scaled row buffers is called getBitsPerPixel, but it returns the row alignment in bits, so the scaler's buffer-width calculation looks like it depends on pixel depth when it does not. Several local names in the bit-copying and row-encoding paths also describe the wrong thing. I want the accessor and these locals named for what they hold, with scaling output unchanged, so the next person to touch this code does not misread it.

In the image-info class, getBitsPerPixel simply returns align.getAlignBits(), and its own doc comment says "The row alignment, in bits." The scaler reads it into a local called bpp and computes ws as the packed byte width plus ((bpp >> 3) - 1) bytes of slack. Read with that name, the formula seems to mix pixel depth into the row width, even though depth is already a separate factor. The value really is alignment padding. I plan to rename the accessor to getAlignBits and the local to alignBits. The arithmetic stays exactly as it is, so ws and the bts buffer size do not change.

I could keep the old name and just add a comment at the call site. But the accessor is public and the misleading name would still mislead every other caller. Renaming means every caller of getBitsPerPixel has to move to the new name. I still need to search the project for those callers. Some may have treated the result as a real bits-per-pixel value, and those need a closer look rather than a blind rename.

copyRowScaled has the same kind of problem in a smaller space. The local bit holds stepPos >> 3, which is a byte offset into sp. The local step holds stepPos & 7, which is the index into bitMasks. The names are close to backwards. I'll call them byteIndex and bitIndex in both the full-byte loop and the trailing partial-byte loop. The mask test and the scalemap stepping stay as they are.

RowEncoder has the same issue. ibits is not a bit count: begin sets it to ipos + rowLength, and the fifth-byte write in case 8 and every write in flush check against it as the end position of the current output row. The existing comment already says so, and rowEnd says the same thing in the name. byte9 holds the last byte of the 5-byte group, built in case 7 and finished in case 8, so I'll name it fifthByte. The bound checks in the case-8 write and in flush keep the same comparisons, using strict less-than against the row end. The nested count thresholds in flush also stay as they are.

A few small tidy-ups go along with this. In scale240to300Lookup, rows and cols are declared as null and assigned much later. I'll declare them where they are allocated, at sizes newHeight and newWidth + 10. I also want to drop the (int) casts on dstRect.width and dstRect.height. That only works if those fields are already int, which is probably the case but I should confirm before removing the casts. If they turn out to be floating-point, the casts have to stay.

None of this should change behaviour. The test I care about scales a representative set of bitmaps through both the lookup path and the general scaling path, including widths that are not multiples of 8 so the partial-byte loop and flush run. It should also cover alignment settings other than byte alignment, so the ws padding term is non-zero. The output bytes should match what the current code produces. It is also worth having a check that the renamed accessor returns the configured row alignment.